The footer on the home screen is currently a RelativeLayout container, but it needs to become a single image. The layout is changing so the view with id c4 is an ImageView. The generated binding must match, or binding the screen fails or returns the wrong type.

HomeScreenBinding holds the view with id R.id.c4 as a field named footer, typed RelativeLayout. The constructor takes it as a RelativeLayout. The bind method looks it up with ViewBindings.findChildViewById into a RelativeLayout local and breaks to missingId if it is null. Once the layout declares c4 as an ImageView, that lookup returns the wrong type and the cast fails at runtime. So the field, the constructor parameter and the local in bind all change to ImageView. ImageView is already used in this class for menuButton, so no new import should be needed. The null check and id stay as they are.

The Javadoc above the field still says "relativelayout". It is probably worth updating so it stays consistent. Any caller that uses footer as a RelativeLayout, for example adding children or reading RelativeLayout params, needs a look. A test should inflate the home screen and check that bind succeeds and that footer is a non-null ImageView.